The API calls across the app's screens pass the same two credentials, the result of Utils.username and the session user's token, but the local variables holding them go by confusing names. The username is stored in a variable called token, and the real token ends up as reqToken, apiKey, userToken, accessToken and so on. In this fragment both the family-member and surgery-schedule requests have this problem. The variables should say what they hold, and every call site should use the same names, so that the arguments are easy to read and hard to swap. No behaviour should change.

In this fragment, both the setup path and the spinner-selection branch read Utils.username(sessionManager) into a local called token. They read sessionManager.getUser().getToken() into reqToken. Both values then go, in that order, to getFamilyMembers and getPatientSurgerySchedule. So the variable named token really holds a username, and the real token has a second name. Anyone reading the call can't tell which argument is which. That makes it easy to swap them by mistake when editing. Elsewhere the same pair is named authorization/token, token/apiKey, xsession/accessToken and authString/userToken, so the confusion is spread across the app.

I'm only renaming: username for the Utils.username result and token for getUser().getToken(). The argument order stays exactly as it is. I'm not adding a shared helper that builds both values. That would be a bigger change, and each call site reads them in its own context anyway, some from the fragment and some from a host or activity. The same rename goes into the doctor-schedule, surgery-schedule, monitoring, room-info, WBS and queue-cancel call sites so the naming matches everywhere. The API service's parameter names probably need a look too, so the interface says the same thing.

There are no new edge cases. getUser() is still dereferenced without a null check, and I'm leaving that behaviour alone. The only risk is accidentally reversing the arguments while renaming. A test should check that each request still receives the username first and the token second.